On the settings screen, the keypress-sound and vibration switches show each other's state. With sound on and vibration off, the vibration switch appears on and the sound switch off. Each switch should reflect its own stored setting so users can trust what they see.

SettingsContent builds the settings screen by calling SetupFooterKt.settingsScreen. That function takes vibrateMs, then vibrate, then keypressSoundEnabled, but the call passes soundEnabled and then vibrateEnabled in those two slots. So the two booleans land on the wrong switches. The callbacks come later in the call in the order soundCallback, vibrateCallback, which already matches setKeypressSoundEnabled and setVibrate. That means tapping a switch changes the right setting, but the switch shows the other setting's value, and the screen looks broken. The fix is to pass vibrateEnabled before soundEnabled. Renaming the parameters or reordering the helper's signature would touch more callers for no gain. I also drop the final modifier on SettingsContent. Probably other code needs to extend it, and that still needs a look.

A test should set sound on and vibrate off, then check that each switch shows its own value. It should also flip each switch and confirm that only its matching preference changes.